The many small binding implementation classes in app.ui.databinding each carry their own import block and a comment restating which layout the mapper builds them for. Those comments can drift from the mapper. I want every class trimmed to the same minimal form, with identical behaviour.

Today ItemTeacherUploadContentTopicwiseBindingImpl imports View, DataBindingComponent and PlainBinding. It extends PlainBinding and has one public constructor that hands the component and root view straight to super. A doc comment ties it to layout/item_teacher_upload_content_topicwise_0. The comment duplicates knowledge that belongs to DataBinderMapperImpl, so it can go stale. The imports add lines to a class whose whole body is a single delegation.

I'm dropping the comment and the imports and writing the three types fully qualified in place. That keeps the class a few lines long and gives it exactly the same shape as ItemMcqBindingImpl, ItemChipBindingImpl, LoginFragmentBindingImpl and the rest, which change the same way. I could keep the imports, but fully qualified names make each file a self-contained template. The parameter is renamed from component to c, which has no effect on callers.

The superclass, the package and the public (DataBindingComponent, View) signature stay the same, so the mapper's construction call should still resolve. A test should pin down that each class still compiles, still extends PlainBinding and still passes both arguments through to super unchanged.